Three problems in the SDK client. Calling `close()` can fail if a close listener adds or removes listeners while it runs. Starting a product or subscription purchase on a closed client with an error handler reports the closed-client error and then starts the payment anyway. The purchase should stop there. Fetching all market products or subscriptions stops early when a page comes back empty after filtering, even though later pages may have matching items. The walk should end only when there is no next cursor or no results at all. Together these cause crashes, unwanted payment flows and incomplete catalogues.

In `close()`, the client sets `isClosed` and then iterates `closeListeners` directly while calling each one. A listener that unregisters itself, or registers another, during that callback changes the collection mid-iteration. That probably throws a concurrent-modification error for a standard mutable list. Iterating over a snapshot taken with `toList()` is the smallest fix. Every listener present at close time still runs once, and changes made by callbacks no longer interfere with the loop.

The purchase problem comes from `assertIsNotClosed`. With a handler it calls `onPurchaseError` and returns normally, returning `Unit`. Its callers, `startBuyingProductActivityForResult` and `startBuyingSubscriptionActivityForResult`, cannot tell that anything happened. They go on to record analytics and call `paymentManager.startPayment`, so the caller gets an error and a payment flow together. I could split the helper into a checking function and a reporting function. Returning a Boolean is less churn: `true` when open, and `false` after reporting to the handler. The throwing path for the no-handler case stays as it is. Both purchase methods then return early on `false`. Other callers use the default null handler, so they either throw or get `true`. Ignoring the result there changes nothing for them, but I still need to check each call site to be sure. The doc comment has to say it returns false instead of returning normally.

`getAllMarketProducts` and `getAllSubscriptions` recurse one page at a time. They stop when `results.isNullOrEmpty()` or `nextCursor` is null. The filter applies per page, so a page can legitimately be empty while the cursor still points further. Stopping there silently truncates the result. I'll change the condition to `results == null || newNextCursor == null`. A page that is empty but still has a cursor then contributes nothing and the walk continues. The existing `results ?: emptyList()` fallback still covers the null case. One risk: a backend that keeps returning empty pages with non-null cursors would now recurse indefinitely, and the stack already grows per page. I'm relying on the server eventually returning a null cursor, and I'll update the KDoc to describe the new stopping rule.

Tests should cover these cases:
- A close listener that removes itself during `close()` does not throw, and all listeners are invoked.
- A purchase call on a closed client with a handler invokes the handler with `UsingClosedObjectException` and never reaches `startPayment` or the analytics record.
- Without a handler, the exception is still thrown.
- For pagination, a sequence such as a full page, then an empty page with a cursor, then a final page with a null cursor should issue three requests and return the combined items from all of them.
- A null `results` page should still end the walk.